The benefit history rows no longer build against the current response model. The accessors for the variant name and the valid date on a history item have been renamed. The canceled-orders adapter still calls the old names, so the project fails to compile. The rows should show the same variant name and valid date as before.

In onBindViewHolder the canceled adapter fills the venue name, variant name, order details and valid date from each benefit history item, and gives every row the same canceled title. The item model now exposes the variant name as getVName and the valid date as getValDate. The adapter still calls getVariantName and getValidDate, and that is the whole failure. I could add the old names back on the model as aliases. That would split the model's naming, though, and the other adapter and the single-benefit fragment are already moving to the new accessors, such as getMsg on the general status. So I rename the two calls here and touch nothing else.

The venue name, the order details, the Math.abs on the amount and the tag-based click behaviour all stay as they are. I still need to search the project for any other caller of the old accessors. A test should bind one item and check that the variant and valid-date views show the model's values.